The distributor order success dialog crashes the app when the system tries to recreate it, for example after a screen rotation or when the app is restored from the background, because it has no no-argument constructor. It should survive recreation and close cleanly instead.

DistributorOrderSuccessDialog takes a Ticket2, a TransactionResponse and an onDone callback through its primary constructor. When the activity is recreated, the fragment manager rebuilds any shown DialogFragment reflectively through a no-argument constructor. There isn't one, so instantiation fails. I could move the ticket and transaction into arguments, but onDone is a lambda and can't go into a Bundle. A recreated dialog would have no way to report completion. So I'm adding a secondary no-argument constructor that feeds placeholder values and an empty callback, and I'm dismissing in onCreate whenever savedInstanceState is non-null.

That check matters. A fresh instance always gets a null state, so only recreated dialogs close. The transactionLazy field is lazy, so the placeholder transaction shouldn't be read before the dismiss, though I should confirm nothing in onCreateView touches it first. LiveStreamEventSheet has the same problem with its listener and gets the same treatment. Other dialogs probably need a look too. A test should rotate with the dialog open, expect no crash, and confirm the dialog is gone.